The CharacterSprite method that puts a wheel on the character is called updateArms. That name says nothing about what it does, which is to take a wheel item and draw its bitmap. It misleads anyone reading callers such as the wheel purchase dialog or the car model preview. The method should have a name that says it sets the wheel, and every caller should use that name.

The method takes a LockableItem, and when the item and the layout are both non-null it casts the item's manager to WheelItem and builds its bitmap. It is a wheel setter, but it is named updateArms. It is called from four places: the CharacterSprite constructor with the chassis part's wheel, WheelPurchaseButton's fireClose and onDone (restoring the equipped wheel, or previewing one), and CarModelItem's preview. I rename it to setWheel and keep the behaviour exactly as it is. That includes the null guards, so a null wheel or a layout that is still null still does nothing. I choose a plain rename over keeping a deprecated alias, because all the callers I know of can be updated together.

Every call site has to move at the same time or the build breaks. I still need to search the project for any other callers, including reflection or XML, to be sure none are left. No new tests are needed because behaviour does not change. Compiling, plus the existing preview and purchase flows still showing the right wheel, is enough.